Several service and bean classes, pacsService among them, carry dead code. There are locals that are declared and never read: objNode, runFlag, a HashMap data and others. There are also imports nothing uses. This clutters the code and triggers compiler warnings. The aim is to remove the unused code without changing behaviour.

In pacsService's processing method there are three locals that nothing reads: objNode, a Node left at null; runFlag, set to true at the start and to false in the catch block just before oElem is returned; and data, a HashMap that stays null. None of them affects the result. Once they are gone, the java.util.HashMap and org.dom4j.Node imports have nothing left to serve, so those go too. The other imports, such as SAXReader, DocumentFactory and DocumentHelper, stay, since they may still be in use further down the file.

The same pattern shows up in loginService and the CDIVBeanExcel classes. There it includes stray SAXReader instances and unused cdivdata and oDoc locals, so I clean those in the same pass.

The only risk is that a variable I take for dead is read somewhere I missed. The compiler would catch that. A build with unused-variable warnings on, plus a normal run of the request path, should show the same returned element as before.